When the card terminal's payment-update call returns a body with no result or no final-payment flag, the app crashes instead of handling it. When the call fails outright, nothing is shown to the user. Both cases should be treated as a failed payment, with a visible message (split or normal), unless the terminal already reported success.

In DashboardInteractorPaymentCallback's response handling, the success check force-unwraps response.body(), its result, and finalPaymentStatus. A missing body, result or flag therefore throws, as the comment itself says. I want to switch to safe calls and compare finalPaymentStatus against true. Any null then falls through to the existing failure branch instead of crashing. Status 1 plus a true flag still takes the success path.

onFailure currently only resets isPaymentDialog, hides the progress dialog and the blur, so a network or parse error leaves the user with no message. I plan to add reporting there, mirroring what the failure branch probably does. For isSplit equal to "1" it shows a Toast with the split string; otherwise it calls showOrderPaymentFailedDialog. It should be guarded by paymentSuccess so we don't claim a failure the terminal already confirmed. I still need to check that the onResponse failure branch really uses this same split/dialog pattern.

Tests should cover:
- a body with null result → failure UI, no crash
- onFailure with paymentSuccess false → toast for split, dialog otherwise
- onFailure with paymentSuccess true → no message, blur still hidden